Animation previews and callers currently point at a collection asset using an integer, `CollectionAssetSource(0)`. That tells a reader nothing about which animation plays. Assets should be picked by their file name, for example "collection_lottie.json", so callers state the animation they mean.

Right now both composables in ComposableSingletonsSushiAnimationKt build their props with `CollectionAssetSource(0)`. One is the auto-play sample, which passes `SushiAnimationPlayback.AutoPlay(true, true, false, 1.0f, 10)`. The other drives `SushiAnimationPlayback.Progress` from an animated `progress` value. An integer key is opaque. `CollectionAssetSource` is now a data class holding a `collectionKey: String`, documented as loading an app asset by its file name. The integer call sites will no longer compile, so both have to pass "collection_lottie.json".

I keep the playback arguments and the surrounding structure unchanged and swap only the source argument. That keeps the edit small. Other callers of `CollectionAssetSource` probably need the same conversion, and whatever resolves the source into a Lottie composition still needs a check that it loads by the string name. A test should confirm that a `CollectionAssetSource` with a given file name resolves to that asset. It should also confirm that both samples still render with their playback.